ParentCloudVideoFragment no longer fits the API of its child pages and of the custom view pager. It still calls refreshData on the child fragments. It also keeps the pager's page height in step through setViewForPosition, onPageChanged and updatePage. These calls no longer line up with what those classes offer. The fragment needs to refresh the current page and keep the pager's height in step on page selection, the same way the other main tabs do.

Today refreshCurrentFragment picks the child fragment at viewPager.currentItem and calls refreshData(isRefresh) on it. The fragment-lifecycle callback reads "int_key" from the arguments. If the position is not -1, it registers the view through setViewForPosition. onPageSelected calls onPageChanged and updatePage(position, true) before the tab sync, then calls updatePage(position, true) again after it. The child fragments now expose loading as loadCloudVideos. The pager now has putPageView for registering views and setCurrentPage for selection. MainVideoFragment and TeamStatisticFragment are moving to setCurrentPage on tab changes too. So I rename the calls to match, and I don't keep wrappers for the old names.

In onPageSelected, I fold the onPageChanged and updatePage pair into a single setCurrentPage call. I keep the second call after the radio-group check, mirroring the old updatePage call in that spot. I still need to confirm that setCurrentPage is idempotent, so the double call doesn't relayout twice. The -1 guard on the position stays the same. A test should check two things: selecting each page resizes the pager to that page's registered view, and refreshCurrentFragment reaches loadCloudVideos on the visible child with the right flag.